Sorting in the product store tagging search does not work. When a caller passes a sort input to the SearchProductStoreTaggingsQuery variables, the value is dropped and the request always goes out with "sort" as null, so results come back in the server's default order. Callers need the sort they supply to reach the request. The same bug affects the other generated search queries, which should behave the same way. The imports also point at type packages that do not match the generated graphql type package, and should be corrected.

Today the Variables constructor takes filter, sort, limit and nextToken. It puts all four into valueMap, but it only assigns the limit and nextToken fields. The marshaller reads the fields, not the map. Since the sort field is never set, marshal checks whether sort is non-null, which cannot happen, and then always calls writeObject("sort", null). The caller's sort therefore shows up in valueMap() but never in what the marshaller writes. That mismatch is the bug.

The fix is to assign this.sort in the constructor and have the marshaller write sort.marshaller() when sort is non-null and null otherwise. Delegating to the input's own marshaller is probably how the other input objects write nested fields, so I'll follow that. Because writing through a marshaller can throw IOException, marshal needs to declare throws IOException and the file needs to import it. I'm leaving filter as it is, since it is still never assigned and still written as null, and I'll update the comment to cover only filter.

The imports of CustomType and the two Searchable input types must move to com.amazonaws.amplify.generated.graphql.type. The sibling search queries need the same sort fix and the same import fix. A test should build Variables with a sort input and check that the writer receives a non-null marshaller under "sort". It should also check that a null sort still writes null, and that limit and nextToken come through unchanged.